The friend module's UI tests get every screen helper (open, click, idle, await, lastToast, text) from the friend-specific support class. The generic helpers should come from the shared account and mall support classes. That leaves the friend class with only friend-specific behaviour. The goal is one place per helper, so the friend tests stop carrying their own copies of common screen plumbing.

Today ChatTabTest statically imports click and open from FriendScreens and calls FriendScreens.idle() after sending a message. Its sibling tests (ChatTest, GlobalSearchTest, FindFriendsTest, RelationTest, TeamTest and others) do the same for idle, await, lastToast and text. I plan to point the general helpers at the shared classes. click, idle, await, lastToast and text will come from AccountScreens, and open from MallScreens. FriendScreens keeps start, nextStarted and rowTexts, since those look friend-specific. In ChatTabTest I also need a plain import of AccountScreens so the qualified idle call resolves. I'm not merging everything into one class, because the other modules' support classes already seem to own these helpers, and a single class would only create a new duplicate. FriendScreens.start() probably now declares a checked exception, so every setUp annotated with @Before gets throws Exception.

In files where an imported helper is no longer called, I drop the import instead of remapping it. LocationTest, for example, loses await. I still need to check that the shared helpers behave like the friend versions, especially how idle drains the looper and how lastToast reads toasts. ChatTabTest's assertions on the row count and the "今天发货吗" row text should then pass unchanged. The remaining FriendScreens members also still need a look, to make sure nothing else calls the duplicates.